The enum that names unit and hero kinds in the messages package is called UnitType2. The trailing digit says nothing about what the type means, and it reads like a leftover beside the other unit-related names. Code and tests that touch grunts, orcs, druids, captains, raiders and the rest have to spell out this awkward name everywhere. The type should have a clear, meaningful name, and every user of it should follow: game logic, UI widgets and the screen tests. Behaviour must not change. The tests should keep passing as they do now.

Today every place that needs a unit kind refers to the messages enum as UnitType2. In this city screen test that happens four times, each with the fully qualified name. It builds a UnitTrainingButton for GRUNT with the barracks building, calls BarracksWindow.tryTrain with GRUNT, counts grunts by comparing unit.getUnitType() in the city's events, and seeds settings.unitTypes with three grunts through resync. The name itself is the problem. It carries a version-like suffix and no meaning, so I am renaming the type to UnitKind and keeping its constants exactly as they are.

A pure rename is the right scope. I could add an alias or keep UnitType2 as a deprecated wrapper, but Java enums cannot be aliased cleanly. A second type would split the comparisons that the game relies on, such as DamageCalculator checking CAPTAIN, STITCHES and RAIDER with ==. So the type and every reference move together. That covers the imports and usages in ArenaTest, AttackModeScreensTest and IntroBattleTutorialTest, the logic in DamageCalculator, and probably the widget constructors, getUnitType() return types, the notifier's setStat and the settings map key. Because this file uses fully qualified names and no import, only the qualified references change here.

Several things still need a look: whether the enum is serialized or registered by class name anywhere, whether reflection or config files mention UnitType2 as a string, and whether generated message code depends on the name. Constant names and order stay the same, so ordinal-based encoding should be unaffected. The existing tests already pin the behaviour down. A grunt trained after a pause, the barracks cost display, and the army from login walking the city once should all behave identically under the new name, with no new assertions needed.